Changing the store logo on the store manager screen misbehaves in several ways. If the upload or the follow-up save fails, nothing tells the user; the request just dies silently. After a successful upload, the loading dialog meant to cover the save disappears almost immediately, while the save is still running. Saving store details can also send an empty latitude, longitude or logo, because the values already on the server are never carried over. Failures should be reported, the dialog should stay up until the save finishes, and existing location and logo should survive a save.

In the logo upload callback, onError only prints the stack trace. When onResponse sees a code of 0, it shows LoadingDialog, sets the returned image path on modifyStoreEntity with setStoreLogo, and starts the modify request. Then onAfter runs for the upload call and unconditionally dismisses LoadingDialog. Because LoadingDialog.getInstance() is a shared instance, this closes the dialog that was just opened for the save. I'll keep a private boolean field, saving, on the anonymous callback. It is set only in the success branch, and onAfter dismisses only when it is false. The error and non-zero-code paths still dismiss as before. When saving is true, the dialog's lifetime passes to the save request, whose callback probably dismisses it in its own onAfter; I still need to confirm that, or the dialog could stay up. I prefer this to moving the dismiss call around, because it keeps the hand-off in one place.

The save path in applySeller has an empty onError. I'll add a "保存失败" toast there, and an "上传失败" toast in the upload's onError, to match the Toast style the other callbacks already use.

When the store info loads, fillData fills the views but modifyStoreEntity keeps no lat, lng or store logo. A later save could therefore overwrite them with nothing. In the success branch, if modifyStoreEntity is non-null, I'll copy getLat, getLng and getStoreLogo from the returned retval. A test should cover three things: a failed upload and a failed save each show a toast; the dialog stays visible from a successful upload until the save completes; and saving without changing the logo or location sends the values the server returned.